Calls to Funcoes.mensagem across the codebase pass bare numbers such as 2, 4 and 5 to choose the dialog type. A reader cannot tell whether a message is a warning, a question or plain information without looking up what each number means. The wanted outcome is that every call site states the message kind by a readable name. The dialogs each call shows must stay exactly the same, so this is a readability cleanup with no behaviour change.

In this class every user-facing message goes through Funcoes.mensagem with a numeric type argument. A rejected invoice request reports "Nota fiscal rejeitada - motivo: %s" with 2. The municipality's reason after a failed consultation is also shown with 2. A successful authorization announces the invoice number with 5. Other classes do the same and use 4 for yes/no questions whose return value is compared with 0 or 1. The numbers carry meaning that lives only in Funcoes, so the cure is named constants there: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. An enum might seem cleaner, but it would mean changing the signature of mensagem and its overloads, including the four-argument one Conciliacao calls. Int constants keep the existing signature and every current call compiles as it does now.

Each constant has to hold exactly the value it replaces, or dialogs change. That matters most for the question type, because callers branch on the returned option. Some existing uses of 2 are arguably odd. Conciliacao reports "Lançamento alterado com sucesso." as a warning, for example. I map those literally to MENSAGEM_AVISO and do not reclassify them here. The sweep has to cover every caller, in this file and in the other screens, so that no bare literal is left. A small test should pin down the constants' numeric values so that a later edit cannot quietly change them.